On the evaluation screens, replying to a comment shows the reply text and its layout in the row right away, before the server answers. If the request fails, the reply stays on screen as if it had been posted. A non-"true" result only shows a toast, and a malformed response only logs an error. The success path can also update the wrong row if another reply was confirmed before the response arrived. When a reply fails for any reason, the row should hide it again and show the failure toast. A successful reply should update the row it was sent from. Fix this on every evaluation page.

Today, `R.id.reply_confirm` fills the row's reply text and shows its layout. It finds them through the `count` and `replayCount` tags, then calls `submitReplyContent`. The callback can end in three ways. `onFailure` only calls super, so nothing on screen changes. A `result` other than the string "true" shows the `reply_failuer` toast but leaves the optimistic reply visible. A `JSONException`, for example a missing "result" key, is only printed. In all three cases the user sees a reply that the server never stored.

There is a second problem in the success branch. It looks up the button through `btnCount` and the star container through `storeTag`, reading those Activity fields when the response arrives. If the user confirms a reply on another row first, those fields point at that row. The wrong button would be hidden and the stars drawn into the wrong box. So at the start of `submitReplyContent` I capture `replayCount` and `storeTag` into final locals, and the callback uses those. For the button I look it up by `commentId`, which is already a parameter and names the row exactly. This probably relies on the reply button being tagged with its comment id where the list rows are built. I still need to confirm that against the adapter before relying on it. The other option, resetting fields or blocking further replies until a response comes back, would be more intrusive than keeping per-request state.

For failures I want one path. `onFailure` hides the captured reply layout and shows the `reply_failuer` toast. The non-"true" branch hides the same layout next to its existing toast. The `JSONException` handler calls `onFailure(e, 0, e.getMessage())`, so a malformed response behaves like a network failure. The edit box is still cleared only on success, so the typed text stays for another try. One thing to watch is that `findViewWithTag` could return null if the row is no longer in the list's views when the callback runs. The same four pages, 1 through 4, need the same treatment, and the comments describing the old "toast only" behaviour have to be updated.

A test should pin down several cases. A network failure hides the row's reply layout and shows the toast. A `result` of "false" does the same. A body without `result` is treated as a failure. A successful reply hides the button and draws stars in the row it was sent from, even when a second reply on another row is confirmed before the first response arrives.